NorleVanActivity, the widget configuration screen, still extends BaseWidgetConfigurationActivity. It reaches the default ViewModel factory through an unclear super.e() call. It should extend the standard ComponentActivity, like the other widget configuration activities, and obtain the parent factory through the public API, so the code is readable and consistent.

Right now NorleVanActivity inherits from BaseWidgetConfigurationActivity. Its getDefaultViewModelProviderFactory override wraps whatever super.e() returns with n7_2.a(this, ...). The name e() says nothing about its purpose. Judging from the override it sits in, it is probably just the parent's default ViewModel factory under another name. The sibling activities, AldaVoActivity, OnCallSydaRenActivity and OnCallShiftsWidgetActivity, are moving off their base classes to androidx.activity.ComponentActivity. This class should follow them, so every widget configuration activity has the same hierarchy.

The fix is to switch the superclass and import to ComponentActivity and call super.getDefaultViewModelProviderFactory() directly, keeping the n7_2.a wrapper. I am not adding a mapping for e(), because that would keep the unclear name alive. I still need to check whether BaseWidgetConfigurationActivity supplied any other behaviour this class relies on, such as lifecycle hooks or the hu.b_2 component plumbing. A test should confirm that the activity's ViewModels resolve through the wrapped factory and that the screen still starts.